Several Compose lambdas still declare a local `CompositionTracer` from `androidx.compose.runtime.t_2.a` in their composition branches, and nothing ever reads it. The composables behave correctly. The unused locals should go so the lambdas read cleanly and stop holding a reference that serves no purpose.

In `LoginContentLambda`'s `invoke`, two branches fetch `androidx.compose.runtime.t_2.a` into a local `trace` just after the skip check and before the casts of `host`, `payload` and `stateOrName`. Neither branch uses `trace` afterwards. The same pattern shows up in many sibling lambdas and composables under different local names such as `traceMarker`, `anonymousKey` and `localCtx`. I am treating it as dead code. I could rename or document the local, but a variable that is never read only adds noise, so deleting it is the cleaner choice.

The one risk is side effects. Reading the static field could trigger class initialization of `t_2`. That probably doesn't matter here, but it still needs a look if `t_2`'s static initializer does any work. Everything else in each branch stays as it is. A test should check that composition output and the skip-path behaviour are unchanged, for example that the login content still renders with the same callback and loading state.